The line detail request-stop test only checks that the "request stop" row is visible before clicking it. It never checks what the row says, so a missing or wrong label would go unnoticed. The test should also confirm that the row shows the text "Solicitar parada".

In the test, the view with id rl_solicitar_parada is found in the information panel. The test asserts it is VISIBLE, clicks it, and waits until ShadowAlertDialog reports a dialog. Nothing checks the label the user reads, so a layout change that drops or renames the text would still pass. I'm adding checks for what the screens actually show, and the tests for stop detail occupation and the map sheet are getting the same kind of checks.

The row has no separate id for its text, so I'll cast requestStop to ViewGroup and read child 0 as a TextView, comparing its text to "Solicitar parada". This assumes the label is the first child of the row. If the layout reorders its children, the cast or the comparison will fail, and that is acceptable as a signal. I still need to confirm that child 0 really is the TextView. The import block needs ViewGroup and TextView. The check has to run before the click so it tests the row as first shown.